On the order evaluation screen, what gets submitted often differs from what the user sees. Star ratings and review text changed after the last tap on a row's buttons are lost, so a user can set five stars and submit an older score. A picture uploaded for one item can end up on another item if the user taps a different row before the upload finishes. Failed image uploads and failed review submissions also show nothing. Submitted reviews should match what is on screen, each image should stay with its own item, and both failures should tell the user.

Today each row's OrderCommentBean in mCommentList has its scores and text written only inside the onItemChildClick handler; the upload callback writes only its image URL. That handler sets orderPostion, looks up the row's rating_bar and related views through getViewByPosition, and copies scores and text into the bean. The old comment on it is explicit: this is the only place a bean is updated, and a rating change made after the click reaches the bean only on a later child click. The submit button passes mCommentList straight to addReview. So whatever the user does after the last child click is thrown away.

The image problem has the same root. uploadFile sends the file with OkGo, and onSuccess writes the returned URL to mCommentList.get(orderPostion). orderPostion is a field read when the response arrives, not when the upload starts. If the user clicks a child view on another row while the upload is in flight, the URL goes to that row instead.

For submit, I could attach change listeners to every rating bar and EditText in the adapter so the beans stay current. That spreads state through the adapter and means watching view recycling. The smaller step is to read the views once, in the submit click, before calling addReview. For each index in mCommentList I fetch the edit, rating_bar, rating_bar_send and rating_bar_service views with getViewByPosition and copy getText and getFillCount into setContentStr, setCount, setSendCount and setServiceCount. getViewByPosition returns null when a row isn't bound, probably when it has scrolled off screen. In that case I skip the setter and keep what the bean already has, which is whatever the last child click on that row stored. The per-row read in onItemChildClick stays, and its comment should now say that beans are updated there and again on submit.

For the upload, I capture orderPostion into a final local position in uploadFile before execute, and the callback writes to mCommentList.get(position). This ties the image to the row that was active when the upload began. The field's comment needs rewording to match: uploadFile reads it at start, and the callback writes to that row. I'll leave imgPathStr as a field since nothing else here needs to change about it. A second upload for the same row still overwrites the first URL, as it does now.

On errors, the upload onError only calls super, so I add a toast "图片上传失败". addReview's onError and its catch block around response parsing are also silent, so both get "评价失败". The existing non-zero-code branch already shows the server message and stays as is.

Tests should check several things. Changing a rating or text after the last child click and then submitting sends the new values. An upload started for row 0 whose response comes after a click on row 1 stores the URL on row 0. A row whose views aren't bound keeps its earlier bean values. A failed upload or review request shows a toast.